The album detail screen's play handler is out of step with how the album detail fragment and the main player view model now expose things. It should reach the view models, source identifiers and scheme flag through the fragment's own properties. It should also keep the same play arguments, so the whole album still starts playing.

Right now the handler calls getMainPlayerViewModel().playAlbumDetail on fragment2 and gets the album detail through fragment.getDetailViewModel(). It spreads fragment2.searchTags and asks the static AlbumDetailFragment.isFromScheme(fragment2) for the scheme flag. The fragment now makes fromIdentifiers and fromScheme public, and detailViewModel is already a public property. The sibling handlers in the same package, such as the track-tap handler, already use owner.mainViewModel, owner.fromIdentifiers and owner.fromScheme. This handler should follow that same pattern and call mainViewModel.albumPlay.

The behaviour stays the same. A null event still returns early. The UI state is still cast unchecked to AlbumDetailUiState. The arguments keep the same order, true and "アルバム詳細". The TAG still comes first, ahead of the identifiers. When no identifiers were passed, fromIdentifiers falls back to an empty array, so the spread adds nothing. A test should check that albumPlay receives the album detail, the TAG-prefixed identifiers and the scheme flag read from the arguments. I still need to look at whether other callers of the old accessors remain.